When the OTP bottom sheet gets no waiting time from the server, the resend countdown falls back to 30 milliseconds. The result is that resend becomes available almost at once. The fallback should be a 30-second wait so users get a real cooldown before resending.

BaseOTPBottomSheet sets otpViewModel.timeoutMillis in two places. One is the handler that reads buttonData. The other is the path that starts the countdown again. In both, a non-null timeoutSeconds is turned into milliseconds by multiplying by 1000. The null fallback is 30L, and since it is assigned straight to a millisecond field, it means 30 ms. The existing comment already points this out. The fix is to make the fallback 30_000L in both places so it means 30 seconds, matching the units of the converted branch. I'm keeping the fallback in milliseconds rather than writing it as seconds and running it through the same multiplication. That keeps the change small and the meaning obvious, and I'll rewrite the comment so it no longer describes the 30 ms behaviour.

One caveat: countdownTimer is lazy. If the timer already exists, the restart path starts that existing timer again, and the new timeoutMillis does not change its duration. Fixing that is out of scope here. A test should check that a null waiting time gives timeoutMillis of 30000 on both paths, and that a given value such as 30 still gives 30000.